The quilt insurance screen's view model depends on a generic callback adapter that lives in the selfcare core repository package, although it only serves quilt repository calls. That adapter is moving into the quilt repo package under a clearer name. The view model must follow so the quilt feature no longer reaches into selfcare core, while offer loading and error reporting keep working exactly as before.

Today QInsuranceViewModel.getData asks QuiltShopRepo.getOffers for a single and subscribes with a ConsumerSingleObserver. Both its success and error consumers are wrapped in CallbackAdapter2 from the selfcare core repository. The success lambda casts the result to a list of OfferGroup and posts it to offers. The error lambda pushes true onto loadErrorSignal and logs the throwable. The adapter class itself is being renamed to QuiltRepoCallbackAdapter and moved to com.alsabex.quilt.repo with the same constructor, so this file only needs a new import and the new name in both places.

The part that needs care is the case ids. The adapter picks its behaviour by caseId, and each interface method numbers its cases separately. So 19 for the success consumer and 18 for the error consumer must stay as they are, because both go through accept. Other callers of the old class probably need the same update, and I still need to check them. A test should pin down that getData posts the offer groups on success, and that on failure it emits true on loadErrorSignal.